The serializers and mapping classes call their null and equality checks through a local collections.Checks helper. The codebase wants one shared helper for these checks, the standard Kotlin runtime intrinsics. MetDataSerializer should use it too, so the project stays consistent.

Right now MetDataSerializer.serialize casts its argument to MetData and calls Checks.checkNotNullParameter(self, "value") before reading next12Hours, next6Hours and next1Hours. The sibling files make the same move: MetInstantSerializer, MetInstantDetailsSerializer, Info, AlarmPlanner and ScreenContentLambda2 all switch from collections.Checks to kotlin.jvm.internal.Intrinsics. If this file keeps the old import, it is the one holdout. It would also stop compiling if Checks is later retired.

The fix is narrow. I swap the import, then point the single call at Intrinsics.checkNotNullParameter and keep the same "value" argument. I don't add a wrapper or alias, because the other files call Intrinsics directly. I should look for any remaining Checks uses in this file, such as areEqual or checkNotNullExpressionValue, and convert them the same way. A test should confirm that serializing a MetData still works. It should also confirm that passing null still throws a null-parameter failure that names "value".